TransferToBank declares that it implements KeyboardActionListener. Other trade pages, such as RzrqDebtQueryPage, declare OnHideSoftKeyboardListener for the same soft-keyboard role. This page should use the listener interface the rest of the code uses, so its keyboard callbacks connect the same way as on those pages and the class compiles against the current interfaces.

TransferToBank is a LinearLayout. It implements View.OnClickListener, Component, ComponentContainer, NetWorkClinet, the two HexinSpinnerExpandView listeners, and KeyboardActionListener for the soft keyboard. Related pages are being brought into line with the interfaces the framework expects. RzrqDebtQueryPage makes the same move from KeyboardActionListener to OnHideSoftKeyboardListener, and other pages are moving to Component, PageCanBackListener or NetWorkClinet. So KeyboardActionListener is probably not the contract the keyboard code calls into.

I am swapping only that one interface and leaving the rest of the implements list alone. I still need to check which methods OnHideSoftKeyboardListener declares. Any KeyboardActionListener overrides in this class that have no counterpart need their @Override removed or need to be adapted. Any methods the new interface requires must be added. I also need to check whether OnHideSoftKeyboardListener needs an import. A test should confirm that hiding the soft keyboard while entering the amount or card number still reaches this page's handler.